Intent extras and preference keys are passed around as hand-typed string literals such as "fromWelcome" and "firstTime". Senders and receivers can silently drift apart through a typo. Every consumer should read these keys from one shared definition, so that a mismatch cannot quietly break the welcome flow or the first-run flag.

Right now AboutActivity reads the "fromWelcome" boolean extra and, on back from the welcome flow, saves "firstTime" as false. Both keys are literal strings. The welcome screen that sends the extra and checks the flag probably writes the same literals itself. If either side drifts, isFromWelcome stays false, or the first-run flag never clears, and nothing fails loudly. I'll point both uses at constants owned by WelcomeActivity, since that screen defines the flow: WelcomeActivity.from for the extra and WelcomeActivity.firstTimeKey for the saved flag. WelcomeActivity still needs a look to confirm it uses these same constants when putting the extra and reading the flag.

The values must stay "fromWelcome" and "firstTime". Otherwise users who already have the flag stored would see the welcome screen again. The same cleanup applies in DeviceListActivity: Intents.Scan.RESULT for the scan result, JPushReceiver.DidKey for the did extra, and Activity0Base.LanguageKey and CountryKey for the extras passed to YooseeMainActivity. A test should pin down two things: arriving from welcome routes to login or the device list depending on the token, and afterward the first-time flag reads false.